The wizard pages in this dialog and its sibling wizards enable and disable the BACK, NEXT and FINISH buttons by passing bare numbers such as 3301 and 3302 to fireButtonEvent. Nobody reading these calls can tell which action each number stands for without looking it up. I want each call to say plainly whether it enables or disables a button, with the buttons behaving exactly as they do today.</want>

Each page's setupWizardButtons calls super and then adjusts buttons with raw integers. The first page disables BACK with 3302. The two final pages disable NEXT with 3302 and enable FINISH with 3301. The same numbers are spread across the base page, IpConfigDialog, IpSecurityWizard, AddressMemoryWizard and NewIpWizard, and 3307 sets NEXT as the default button in the base page. The button-event class in the JIDE dialog package already names these actions, so I will use its named constants, ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON, and import ButtonEvent. I prefer that to local constants in our wizard base, which would only copy the library's names.

This is meant to change readability only, so I need to confirm that each constant has the value it replaces: DISABLE_BUTTON for 3302, ENABLE_BUTTON for 3301 and SET_DEFAULT_BUTTON for 3307. The ternary in the base page's status handler also switches to the named pair. The 3299 calls in the base page are a separate action, so I leave them alone. A test should open each wizard and check that the enabled state of BACK, NEXT and FINISH on the first and last pages matches what it was before.